In getApplicableValues, the local ArrayDeque that drives the breadth-first walk over subject children is named `list`. It is really used as a FIFO queue, so the name misleads readers. Rename it so the code says what it does, in line with similar traversal code elsewhere. Behaviour must stay exactly the same.

getApplicableValues starts at getSubjectDef() and loops while head is non-null, taking the next head from the deque with poll(). For each head it adds every child to result. It calls offer() on a child only when the child has a non-blank title or its own children. So it is a breadth-first traversal with offer at the tail and poll at the head. Calling that deque `list` hides this. A reader might expect indexed access or wonder whether order matters. `queue` states the FIFO intent directly.

This is a pure rename of a local variable in one method, so nothing outside it depends on the name. The other traversal class is also moving its ArrayDeque field to the name `queue`, which keeps naming consistent across these walks. No logic, ordering or filtering changes. An existing test, if any, should still pass and should pin the breadth-first order of result and the skipping of blank, childless nodes.